The plan list screen passes raw integer resource IDs (values like 2131887472) to its toasts, both directly and through getString. These numbers are tied to one particular build's resource table. If a string is added, removed or renamed, they quietly point at the wrong text or fail at runtime, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by name: the "pow" machine refusal, "select something to delete", delete success and failure, and rename success and failure. The messages users see today must stay the same.

In PlanListActivity, every toast gets its text from a hard-coded integer. Adding a plan from the empty-state button or from the normal add button shows 2131887472 when GetBlueToothUtiles.gainMachineTypeCode() returns "pow". Pressing delete in selection mode with nothing chosen shows getString(2131887503). deletePlans shows 2131887506 on success and 2131887507 from both onError and onFail. The rename request shows 2131887504 on success and 2131887505 on both failure paths. Nothing in the file says which strings these numbers are. A resource change elsewhere could shift them without the compiler catching it.

Each literal gets replaced by a named R.string reference: plan_list_pow_unsupported, plan_list_select_delete, plan_list_delete_ok, plan_list_delete_fail, plan_list_modify_ok and plan_list_modify_fail. Each name has to resolve to the string the old number pointed at. That means checking the strings resources so each name exists and carries the matching text. The other option would be to keep the integers and add comments, but that still breaks on the next resource change. Named references let the compiler catch a missing resource, and lint can then check the call sites too. Where getString already wraps the ID, I keep it and only swap the argument, so each call still takes the same overload of ToastUtils.showShort. For the two "pow" toasts the resource ID goes straight to showShort, as before.

Some of these strings are shared with other screens. ChangeNameActivity uses the same two numbers for its modify success and failure toasts, so it has to move to plan_list_modify_ok and plan_list_modify_fail as well. Otherwise the two screens end up referring to one string in different ways. The same cleanup applies in ChangeNameActivity, ScanAcitivty, AIChatActivity and MyFocusActivity, for layouts, view IDs and strings. ScanAcitivty needs an import of com.yp.velbevo.R for that. PlanListActivity already uses names like R.string elsewhere, so I expect its R import is already there, but I still need to confirm it compiles.

Behaviour must not change. The "pow" check stays in both click handlers. The empty-selection branch still returns before the "pow" check. Both failure callbacks still call hideLoading. The rename still updates plans[pos].planName and notifies the adapter only after the server accepts the new name. Batch delete (pos -1) still goes through autoRefresh instead of a local removal.

To test this, I would trigger each path and check the toast text against the expected string resource: the "pow" refusal from both buttons, delete with nothing selected, delete success and failure including onFail, and rename success and failure. I would also run resource lint or a build so that any name missing from the strings file fails at compile time.